IntroductionTest is flaky when it runs after other Robolectric tests. Animations it depends on sometimes never advance, so the screens and dialogs under test don't appear in time. Each test should start with clean animation state, so the result doesn't depend on test order.

As I understand nineoldandroids, ValueAnimator keeps its running animations in static lists. It posts a new animation frame only when an animator starts while that list is empty. In Robolectric each test gets a fresh main looper, but the statics carry over. An animation an earlier test left running stays in the list, while its pending frame message was dropped along with that test's looper. So when this test starts an animation, the list isn't empty and no frame gets posted. Nothing ever ticks, and the UI waits on animations that never move.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of setUp, before TestApp.startServer(), so every test begins with empty lists. Ending animators in each test's teardown would work too, but that touches every test and needs references to animators that screens own. Clearing in setUp guards against whatever ran before. Other test classes, such as WalletHomeTest, probably need the same guard; that still needs a check. A good test runs IntroductionTest after an animation-heavy test and confirms its animations still progress.